In the PrefMgr methods setLastGotGoldTime and getLastGotGoldTime, the local variable holding the stored date is called just "s", which makes the code harder to read. It should get a name that says what it holds. Behaviour must not change: the stored date stays the first one written, and a missing date still reads back as today.

Both methods read KEY_INSTALL_TIME through getSpf into a string called "s". setLastGotGoldTime writes TimeUtil.getSystemDate() only when that string is empty, so the first call's date is kept. getLastGotGoldTime returns the stored value, or today's date without saving it. The logic is fine. The problem is only that "s" says nothing, while the value is clearly a date. I rename it to "date" in both methods. I am not extracting a shared helper, because the two methods differ on whether the fallback gets saved, and that difference should stay visible. The same kind of cleanup fits PermissDialog, where the boolean "b" that decides dismissal becomes "close".

The conditions, the key, the fallback and the return value stay exactly as they are. A test should pin down that an empty preference reads back as today's date without being saved, and that once a date is set, a second call to setLastGotGoldTime leaves it unchanged.